Across the app, Android version checks compare Build.VERSION.SDK_INT against bare integers such as 21 and 24. A reader has to remember which release each number stands for, lint cannot link the guard to the API it protects, and the codebase reads inconsistently. I want every such guard in this activity to name the Android release it targets, and the same done in the sibling screens that use the same pattern. Behaviour must not change: the same branches run on the same devices, for the status bar styling, the themed alert dialogs and the camera photo path.

This activity gates version-specific code on Build.VERSION.SDK_INT compared against literals. In onCreate-style setup, a check against 21 guards the window flags FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and FLAG_TRANSLUCENT_STATUS. The two alert dialog builders, after "Record Updated successfully" and after image compression, and the one after Imgfilenames.clear() use the same check to choose between AlertDialog.Builder with R.style.alert and the plain constructor. In the camera flow, a check against 24 decides how the photo File is handled before the capture intent.

Nothing is broken at runtime. The problem is readability and tooling. A reader has to know that 21 is Lollipop and 24 is Nougat, and lint's version reasoning reads named constants more reliably. The fix is to compare against Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.N. Those constants equal 21 and 24, so each `>=` comparison keeps exactly the same threshold. I also considered pulling the repeated dialog-builder branch into a helper, which the duplication invites. That would be a larger refactor touching control flow in several classes, and I want this change to stay purely mechanical. Moving to AppCompat's dialog is out of scope for the same reason.

The same literal checks show up in SelectCourseClasses (cardView.setElevation), user_profile2 (status bar and dialog), TakeAudioVIdeoImage (the FileProvider.getUriForFile versus Uri.fromFile choice and several dialogs) and LeaveApplicatioinFragment (the FileProvider branch). I'll convert them all in one pass so the codebase is consistent. Other classes may still hold bare SDK_INT literals and need a look. I need to be careful to map each number correctly: 21 to LOLLIPOP and 24 to N. Confusing N with N_MR1 or M would shift the FileProvider cutover, and that is where a mistake would matter most. Under the newer constant the FileProvider branch is what actually avoids FileUriExposedException on 24 and up.

There is no real logic to unit test. What matters is that each comparison keeps its direction and its numeric value. A build plus a lint run, ideally with no new NewApi warnings, confirms the constants resolve. If anything is exercised manually, it should be photo capture on an API 24+ device and on an older one, and the themed dialog on both sides of API 21.